MainActivity's onCreate wires the four home tiles (photos, settings, files, videos) with four near-identical anonymous DebouncedClickListener blocks. The only difference between them is the number passed to openWithAd. This repetition makes the mapping between tiles and actions hard to see, and adding a tile is error-prone. The goal is a compact setup with identical click behaviour.

Right now each tile gets its own DebouncedClickListener. Each listener's onDebouncedClick calls openWithAd with a fixed number: 1 for tile_photos, 2 for tile_settings, 3 for tile_files and 4 for tile_videos. That number is the pending action, so the order matters and must not change. I want to put the four view ids in an int array in that order and loop over them, with the action being the index plus one. A short comment will record the order so that nobody reorders the array by accident.

The lambda or listener captures the action, so it needs a final local inside the loop rather than the loop variable itself. Each tile still gets its own DebouncedClickListener instance, so debouncing stays per tile, as it is now. I'm keeping the anonymous class instead of a lambda because that matches the surrounding code's style. The native banner loading above and the launcher-app thread below stay as they are. A test should click each tile and check that openWithAd receives 1 through 4 in the photos, settings, files, videos order. It should also check that a rapid double tap still opens only once.